When a push notification carries a `feedback_id`, the ID is read from the payload but never stored on the notification object. Anything that later opens or handles that notification loses which feedback it refers to. The feedback ID should travel with the notification.

In the messaging service's receive handler, several fields of the data payload are copied onto `notification`: time, order alias, type and so on. `feedback_id` is read into a local `feedbackId`, defaulting to an empty string when the key is missing. In the lines I'm touching, that value never reaches the notification, so downstream consumers probably can't route to the right feedback. The notification already has an `addtion` holder object, and the name's spelling is odd but it's the existing field. I'll assign `feedbackId` onto `notification.addtion.feedbackId`, which matches how other extra data seems to be grouped, instead of adding a new top-level field.

I still need to confirm that `addtion` is always initialized at this point and that a `feedbackId` field exists on it. Otherwise this throws a null pointer exception or fails to compile. When the key is absent, an empty string gets stored, which consumers should treat as "no feedback". A test should check that a payload with `feedback_id` yields that value on `addtion.feedbackId`, and that a payload without it yields an empty string.